The pending ringtone request in the audio playlist screen is hard to follow because its names say the wrong things. The field that holds the row position is called a "permission code", and the methods that request storage and write-settings permission call their first argument a "ringtone type" when it is really a request code that later maps to a type. Service callbacks use throwaway parameter names, a task result is just "flag", and some item lookups carry casts that look unneeded. The names should match what the values hold, with no change in behaviour, so the permission flow can be maintained safely.

The activity keeps a ringtone request alive across dialogs and permission prompts in two fields, pendingRequestCode and pendingPermissionCode, both reset to -1 when nothing is pending. The class comment already says the second one holds the row position, but its name suggests a permission code. That matters because right beside it, pendingRequestCode holds the code that actually goes to ActivityCompat.requestPermissions. A reader of onRequestPermissionsResult sees setRingtoneFromStorage(pendingPermissionCode, 1) and has to stop and check whether a code is being passed where a position belongs. I'll rename the field to pendingTrackIndex and fix the sentence in the comment that names it.

The same mismatch shows up in requestStoragePermission and requestWriteSettingsPermission. Their first parameter is called ringtoneType, yet it is stored in pendingRequestCode, passed to requestPermissions as the request code, and switched on against the STORAGE_PERMISSIONS_REQUEST_* constants. The real ringtone types, 1, 2 and 4, only appear after that mapping, as the comment about 1→1, 2→2 and 3→4 says. I'll rename the parameter to requestCode in both methods. I'm renaming rather than converting the argument to a type at the call site, because the value really is a request code. onActivityResult passes pendingRequestCode straight back into requestStoragePermission, and onRequestPermissionsResult receives it back from the system. Converting early would break that round trip.

A few smaller names get the same treatment. Both ServiceConnection implementations name the onServiceDisconnected argument arg0. I'll call it className, and I'll make the same change in the sibling activity that has the identical callback so the two stay alike. In the cache status task, onPostExecute unpacks its result into a Boolean called flag. That value means the pass changed some item and a redraw is needed, so changed reads better next to the existing comment about skipping needless redraws.

Three item lookups cast to AudioItem: two in the background loops over owner.playlist.getItem(i), and one in the play path over adapter.getItem(position). I believe both getItem methods already return AudioItem, which would make the casts pure noise. I still need to check the playlist and adapter declarations before I remove them. If either returns a wider type, that cast stays.

Every write to the renamed field has to move with it, or the code will not compile, and any place I miss would leave stale state. That covers the assignments at the top of both request methods, the rationale dialog's default branch and its onCancel, the already-granted branch, both write-settings dialog paths, the LAUNCHED_APP_SETTINGS_REQUEST handling in onActivityResult, and the final reset at the end of onRequestPermissionsResult. The -1 sentinel, the check that both values are not -1 before resuming the storage step, the permission-granted checks and the ringtone type numbers all stay as they are. Because the field is private, nothing outside the class refers to it. The parameter renames are also local to each method.

Behaviour should not change at all, so what a test has to pin down is the flow itself. When permission is already granted, a request for each of the three codes should call setRingtoneFromStorage with the tapped row and types 1, 2 and 4. A granted result in onRequestPermissionsResult should use the stored row, not the request code. Cancelling either dialog, a denial, or an unknown code should leave both pending values at -1. Returning from the write-settings screen with permission should resume the storage step with the same code and row.